The local variable holding the Uri of the cached media file in ContributionActivity is called `getUri`, which reads like a getter method rather than a value. It is then used for both Exif reading and MediaMetadataRetriever. Please give it a name that says it points to the file copied into app storage, so the metadata-reading block is easier to follow. Behaviour must not change.

The block builds a File from `saveFileName`, turns it into a Uri with `Uri.fromFile`, and stores it in a local named `getUri`. For photos that Uri is opened through `getContentResolver().openInputStream` for ExifInterface on API 24 and up. Older devices use `getUri.getPath()` instead. For movies it goes to `MediaMetadataRetriever.setDataSource` along with the application context. The name suggests a method call and hides that this is the in-app copy rather than the Uri the user originally picked. That gets confusing when reading Exif and video metadata side by side.

I am renaming the local to `cacheUri` and updating its three uses: the input stream, the path fallback, and the retriever data source. A comment would also work, but a clear name is cheaper and stays accurate. The Uri is still built from the same file and fed to the same calls, so runtime behaviour is identical. The variable is local, so nothing outside this block should refer to it, though I will have the compiler confirm no stray `getUri` remains. No new test is needed. The existing path of reading the model, time and location from a cached photo or video should still pass.